The reminder widget's course highlighting does not match what the rules are meant to express. Rules with scope ordinal 3 should highlight a course when the rule carries course data for it, but today they only do so when a custom time is set. Remind-label rules (ordinal 4) should look up the course by its timetable slot label. Highlighting should follow these definitions, so users see the courses their rules actually target.

In the highlighting pass, each enabled rule is tested by scope ordinal. Ordinal 3 needs a non-blank courseId equal to the course's id, and it also needs rule.customTime to be non-null. So a rule that points at a course but has no custom time never highlights that course. The right gate is whether the rule has a course candidate, which is rule.firstCourseCandidate. Ordinal 4 builds its key with CourseTexts.reminderKey when a term is present. It should use TimetableUtilsKt.slotLabelFor(course, term) instead, so the key matches the Remind label actions the user created. The groupKey fallback stays for when there is no term or the slot label comes back null. I'm also updating the comment above the matcher so ordinal 3 is described as requiring course data rather than a custom time.

In the text-field colors helper, the scheme read through dp0.a.current becomes an explicit currentComposer lookup cast to bp0. That probably resolves the right type for the l0 colors cache; it still needs a check that the cast holds in every composition. Tests should cover three cases. An ordinal-3 rule with a matching id and a candidate but no custom time highlights the course. The same rule without a candidate does not. An ordinal-4 rule matches on the slot label and falls back to groupKey when there is no term.